Login-state handling breaks when the login receiver is set up in more than one place. Each registration makes its own EventBus subscription, so login-in and login-out broadcasts get handled repeatedly. The login-state receiver should be registered exactly once, during main-process startup, so that login changes are observed early and reliably, with a single subscription for the app's lifetime.

In MainProcessInit, the startup sequence runs a guarded try/catch block and then registers the ArchConfigListener with JDMobileConfig. Nothing in this path sets up a receiver for the login-in and login-out broadcasts. A LoginStateReceiver that subscribes to EventBus will subscribe again each time it is registered. So the fix is to give it one owner: the main-process init, which runs once per process. I'll build an IntentFilter for "com.weltetia.action.user.login.in", add "com.weltetia.action.user.login.out", and register a new LoginStateReceiver against getApplication2(). I'm routing this through ReceiverRegistrar.registerContextReceiver rather than calling registerReceiver directly, probably so it follows the project's shared registration path for exported flags and version differences. I'll leave a comment saying the single registration is what keeps the subscription single.

Other files still need a look. Any existing per-Activity or per-page registration of this receiver has to go, or the duplicates remain. I also need to confirm that LoginStateReceiver subscribes in a way that runs once per instance, and check whether these broadcasts are local or system-wide. A test should send each action once and assert the handler runs exactly once. It should also check that leaving and re-entering screens does not add subscriptions.